Several things go wrong in the tour log table. Jumping to the best time or best average speed does not find the right tour, or fails on time strings. With sorting or filtering active it picks the wrong row. With pace display the speed match is off. Edit and Print do nothing when the selected column is Area or Equip. Copy opens the attachment dialog when the Attachment column is selected instead of copying the tour. Toggling the funnel filter scrambles the filter panel. Column width changes are reported more than once after the table is rebuilt. Each action should reach the intended tour and behave the same whatever column is selected.

The table setup code that registers the column width listener runs on every rebuild. Each run calls addColumnModelListener with tableColumnModelListener again, so the width handler is probably attached several times and fires repeatedly. I keep a reference in a new field, widthListener, and register only when it is still null. I don't try to remove and re-add the listener, because the column model is probably the same object across rebuilds. I should check whether tableView itself is ever replaced. If it is, the guard would leave a new column model without the listener.

In the action handler, the early return for the Area and Equip columns fires for every action profile. Its purpose is to leave combo editing to the editor on plain clicks. But an Edit or Print triggered from a button also carries the selected column, so those actions silently do nothing when Area or Equip is selected. I limit the return to ActionNew and ActionCopy. The attachment branch has the opposite problem. It treats ActionCopy on the Attachment column like a click that opens attachments, so copying a tour with that column selected opens the attachment dialog. I narrow that condition to ActionNew. Edit and Print still go into the attachment branch unchanged.

The best-performance lookup in getSelRowByValue has two faults. For String columns it calls Float.parseFloat on the cell text. The time column holds formatted durations, so that parse probably throws or misreads. I move the parsing into a helper that fills a temporary TourEntry's tm and uses getTmSecValue. I still need to confirm that maxTm is held in the same seconds unit. The AVS cell is cut to one decimal or shown as pace, so comparing its text is unreliable. For AVS I look up the tour by its Key column through model.getEntryById and compare the entry's own getAVS value. The second fault is that the loop walks model rows but returns i as if it were a view row. With the TableRowSorter active, that selects the wrong line. Both matching loops now return tableView.convertRowIndexToView(i). If the matching row is filtered out, that call returns -1. The caller has to handle -1 the same way as "not found", and I need to look at how it handles that.

For the AVS command, maxAvs holds pace in minutes per km when getActAVSType() is not 0. The entry side compares km/h, so in that case I pass 60 / maxAvs. With a zero maxAvs this gives infinity in float arithmetic rather than an exception, and simply matches nothing. That is acceptable.

Toggling the funnel builds a fresh FormLayout and sets it on filterPanel. The components already in the panel lose their CellConstraints, and FormLayout then lays them out wrongly or complains about missing constraints. I add a small helper, setFilterLayout. It builds the new layout with FUNNEL_COLUMNS and the requested rows, copies each existing component's constraints from the old layout, and only then installs it. The later add of kmFilterPanel with its own constraints works as before. Doing the copy inside a helper keeps both branches of the toggle consistent.

Tests should cover several cases. With a sorted and a filtered table, the TM and AVS best lookups should select the correct view row. A formatted time string should be matched without error. AVS lookup should match in both speed and pace modes. Edit and Print should work while the Area column is selected. Copy with the Attachment column selected should produce a copy rather than an attachment dialog. Repeated funnel toggles should keep every filter component at its position. Rebuilding the table should leave exactly one width listener.